The video filter screen only works through members of the video effect library whose names say nothing about their purpose. The effect object is used through fields like `a`, `d`, `i` and `b_3`, the exporter through methods `h`, `i` and `f`, and two unrelated classes share the name `g_2`. This makes the screen hard to read and easy to wire up wrongly. The library is getting a readable API, and this screen should move to it. Preview, filter switching, export, progress and failure handling, and cancel on exit must all keep working exactly as they do today.

The activity keeps one effect object, built with `com.marvhong.videoeffect.a()`. Its field `a` holds the source video path, and `preparePlayer` reads that back as the data source. Field `d` holds the selected filter, which comes from `com.marvhong.videoeffect.k.a.c(type)`. Field `i` holds the output size, built from the player's `videoWidth` and `videoHeight`. Field `b_3` holds the export destination. Export goes through `g_2(videoEffect)`: `h` registers a listener with callbacks `a`, `b` and `c`, `i()` starts the export, and `onDestroy` calls `f()` to stop it. The surface callback on `GlVideoView` is `b { }`.

The main problem is that meaning lives only in comments and in my head. The worst spot is the name `g_2`. The imported `com.marvhong.videoeffect.i.g_2` is the exporter, but the size object is a different `com.marvhong.videoeffect.g_2`, which has to be written fully qualified. It is easy to grab the wrong one. The listener callbacks `a`, `b` and `c` also map to progress, completion and failure only through their parameter lists, since the names say nothing. Swapping two of them would not compile, because each takes a different parameter list.

The library itself is being renamed to `VideoEffect`, `Resolution`, `Mp4Composer` and `FilterFactory`, with properties and methods like `srcPath`, `destPath`, `filter`, `outputResolution`, `listener`, `start`, `cancel` and `setSurfaceCallback`. So the cleanest fix is to use those names directly here. I could put typealiases or a thin wrapper inside this activity instead. That would leave the opaque names in the library and in every other caller, and it would add a mapping layer that can drift. Calling the real API removes the problem where it starts.

I have to keep the behavior identical while renaming. `srcPath` must still be set in `onCreate` before the surface callback fires, because `preparePlayer` reads it. The `prepared` guard stays, so the output resolution is set and the view resized only on the first prepared callback. The resolution must stay in width-then-height order. The same filter instance still goes to both `videoEffect.filter` and the view. The completion and failure handlers still do their work inside `runOnUiThread`. On failure, `destPath` is deleted before the error tip shows. On success, the same path is scanned. `onDestroy` still cancels any running export before releasing the player. It also matters that `destPath` is assigned before the composer is built, since the composer probably reads it at construction or at start.

Other code has to change too. The library classes need the new names. Any other screen that uses `a`, `d`, `i`, `b_3` or the old exporter methods will stop compiling and needs the same rework. I still need to check which callers exist. I should also confirm that `Mp4Composer.Listener` keeps the same parameter types as the old listener, `Double` for progress and `Exception` for failure, so the overrides line up.

A test should pin down the callback mapping above all, since the old names did not show which callback is which. A successful export should produce a file at `destPath`, show the toast and finish the activity. A forced failure should delete the output file and show the error tip. Leaving the screen mid-export should reach `cancel`. On the preview side, selecting a filter should change the rendered preview. The first prepared callback should set `outputResolution` to the video's own width and height. Reading `srcPath` should give back the path the screen was launched with.